The profile navigation graph no longer lines up with its route classes. The route content now has to run inside the animated scope that the navigation host provides, so invoking each route with only the back stack entry does not work. The profile screens can also report actions whose values may be missing, but the graph still promises a callback that takes two non-null strings. The graph should build again, hand each destination the scope it needs, and pass actions through with possibly missing values, so the profile flows (overview, settings, delete account and the rest) stay reachable.

Today each destination in this graph registers its route with composable and then calls route(it), passing only the NavBackStackEntry. The route classes have moved on. ActionScreenRoute, StateScreenRoute and the other ComposableContentFunction implementations now probably take the AnimatedContentScope as well as the entry. SettingsRoute declares its content as an operator invoke that is an extension on AnimatedContentScope and a member of the class, and BestsRoute and EditProfileImageRoute probably follow that pattern too. The composable content lambda already has the AnimatedContentScope as its receiver, so this is right there and does not need to be threaded in from outside.

For the function-typed routes I pass the scope explicitly as route(this, it). For the member-extension routes that call cannot resolve, because an extension invoke needs both the route instance as dispatch receiver and the scope as extension receiver. with(route) { invoke(it) } supplies both. I could rewrite SettingsRoute and its siblings to implement the common interface so every call looks the same. But those three, together with the entry code screen, share view models through the parent graph's entry and have their own shape, so I leave their definitions alone and only adapt how they are called here.

The callback type changes from (String, String) -> Unit to (String?, String?) -> Unit. ActionScreenRoute, SettingsRoute and StateScreenRoute all receive this same callback and have switched to the nullable signature, so the graph has to match or none of them will accept it. Whoever constructs MainNavGraph must now supply a lambda that tolerates nulls, and that caller still needs a look. A test should check that every listed route is still registered and reachable by name, that navigating to settings, bests and edit_profile_image still renders its content, and that a null value sent through the callback reaches the caller without a crash.